The DSB send API and its sibling network clients refer to a response type and a client-creation call under unclear names from a `haas` package. These do not resolve against the HTTP client library the project actually uses, so these classes cannot build. They should compile against the real library's response type and service creation, so that sending logging data works again.

Right now `DsbSendApi.send` imports `haas.R70` as its response type and calls `.b(DsbSendApiProtocol::class.java)` on the result of `ApiBuilder.build(URL)`. `ForceStopApi` already calls `.create(...)` on that same builder result, so `build` probably returns a Retrofit instance. That means `b` and `haas.R70` are the broken references.

I will alias `retrofit2.Response` as `R70` rather than rename the type everywhere. That keeps the `send` signature and `DsbSendApiProtocol` textually in step, and it keeps the change small. The protocol file needs the same treatment, with its annotations aliased too. `OptInApi` and `ForceStopApi` need matching fixes.

Callers change with this. `NetworkDsbLorraraDataSource` reads `it.a.d`, `it.b`, `it.a` and `it.a.b()`, and these must become `code()`, `body()`, `raw()` and `isSuccessful`, since the last one is the send outcome. A test should pin down that a 2xx response yields true and a non-2xx yields false.